The flag that queues other permission requests while one is in progress lives in the companion object, so every fragment instance shares it. One stale request can then block unrelated ones. The rationale dialog can also be dismissed with the back button, leaving the flow unresolved. Both should be fixed so permission flows behave reliably.

Right now `inRequestFlow` is a private var in `InvisibleFragment`'s companion object, so it is process-wide state. If one fragment sets it and never clears it (for example, the fragment is destroyed mid-request), every later fragment sees the flag as still set and sends its requests into the waiting queue. I want the flag to be per-instance, since the queue it guards probably lives on the instance too. I'll keep `TAG` in the companion and move only the flag out, then adjust the comment so it no longer claims the flag is shared.

The rationale dialog already has `setCanceledOnTouchOutside(false)`, but that does not stop the back button from cancelling it. A cancel probably skips both button callbacks, so `inRequestFlow` stays set. Adding `setCancelable(false)` forces the user to choose. A test should check that two fragment instances keep separate flags, and that pressing back does not dismiss the rationale dialog.